Across the tenant and house management screens, view lookups in the title-bar and main-view setup still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, ListView or EditText. The cast is redundant and adds noise, and lint flags it on every such line. Some lines in the same methods already do plain lookups, so the style is mixed. I want these lookups written uniformly without the casts, with no change in behaviour or in which views are bound. This makes the initialisation code easier to read and quiets the redundant-cast warnings.

In ManagerTenantActivity, initTitle binds cell_title_back, cell_title_commit, cell_title_name and cell_title_sure, and each call casts explicitly to ImageView or TextView. initView does the same for the city, area and house containers (LinearLayout), their text labels (TextView), their icons (ImageView) and manager_tenant_cate_list (ListView). Yet manager_tenant_remark and manager_tenant_add in that same method are already assigned without a cast. That shows the project's findViewById returns a generic type the compiler infers from the assignment target, which makes every remaining cast redundant.

The fix is to drop the casts and keep the field, the resource id and the call order exactly as they are. The assignment target alone picks the type. One alternative is to bring in view binding or an annotation-based injector. That would be a much larger change to layouts and the build, and it goes well beyond cleaning up redundant casts. Another is to keep the casts and suppress the warning, but that leaves the mixed style in place. Plain inferred lookups match what the neighbouring lines already do.

One edge case matters. Removing a cast moves the check on the view's runtime type from the cast to the inferred assignment. If a field's declared type doesn't match the actual view in the layout, it still fails when the view is fetched, just as before. The cast was never the safeguard. The declared field types have to stay as they are, because they now drive inference. I should confirm each field is declared with the specific type, not plain View, wherever the code calls type-specific methods. In this file initTitle calls setImageResource on cell_title_commit, which needs cell_title_commit to be an ImageView.

The same cleanup applies to HouseAddActivity, HouseManagerActivity, HouseManagerDetailActivity, HouseTenantManagerActivity, ManagerTenantAddActivity and TenantEditActivity, plus any other activity with the same pattern. I'll check whether any import, such as ListView or LinearLayout, is now used only by a removed cast, and the compiler does not settle that. No behaviour changes, so a new unit test adds little. What matters is that the module compiles, that lint no longer reports the redundant casts, and that a quick launch of each screen shows the title bar and lists still bind and respond to clicks.